In the building picker popup, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. A refresh that returns no data also keeps the old list on screen. I want retries to re-request the missing page and empty refreshes to clear the stale list.

In the picker, the load-more path calls buildingBiz.findAll with a ResultCallback. The page counter pageNum has probably already been incremented before the request goes out. When onError fires, the code only finishes the load-more as failed and shows a toast. So pageNum stays on the page that never arrived, and the next pull asks for the one after it, silently dropping a page. Decrementing pageNum inside onError rolls the counter back, so a retry requests the same page. I still need to check that pageNum is really incremented before this call and not inside the success branch, or the rollback would double-count.

On refresh, the branch with no results finishes the refresh as failed and warns, but it leaves dataList untouched. The user then sees buildings from an earlier query under a "no data" toast. Clearing dataList and calling notifyDataSetChanged on mChooseBuildingAdapter keeps the screen consistent with the warning. Tests should cover two cases: a failed load-more followed by a retry that requests the same page number, and an empty refresh that leaves the adapter with zero items.